Several names in the node view holder mislead: methods that return view ids read as counts, the tree view reference is called an adapter, and a parameter has an unclear name. Anyone writing a row holder is likely to misuse them, so names should say what each thing is.

Today NodeViewHolder keeps a CityTreeView in a field named adapter, set through setAdapter. Its getChildCount returns 0 by default, but NodeAdapter uses the value as a view id. Zero means the whole row toggles. Any other value means only the view with that id toggles. CheckableViewHolder's abstract getSelectableCount is likewise passed to findViewById and must name a CheckBox. The onBindPartial parameter qx is unclear; activityName fits better. In NodeAdapter, updateAncestors and updateDescendants have each other's bodies. I rename them to match. I keep the order in setNodeChecked, descendants through selectAndGetNodes first, then ancestors through updateParentSelection, so behaviour stays the same. Only the comment and names change.

This is a pure rename, so every caller and subclass must follow. That includes NodeAdapter's onCreateViewHolder, onBindViewHolder and setNodeChecked, and any holder subclasses elsewhere, which still need a look. The risky edge is a subclass that still overrides getChildCount without @Override. It keeps compiling, silently falls back to 0, and the whole row toggles. The abstract getCheckableViewId at least fails to compile if it is missed. A test should pin down three things. A holder that returns a view id toggles only through that view. Zero makes the whole row clickable. setNodeChecked updates children, then parents.